The share channel still relies on the old file helpers in com.norbelor.lib.util (FileUtil, and FileUtils in the account code). Its file copying, deletion and text caching should run through the shared com.norbelor.common.FileUtils, so the project has a single file utility to maintain.

TransferCompletionListener currently removes the uploaded image copy with FileUtil.deleteFile(file), in two places: the COMPLETED case of the state callback and onError. Only the onError call sits inside a synchronized (service) block. The comment in the COMPLETED case stresses that the copy is deleted only in these two places. I'll point both calls at the common FileUtils.deleteRecursively. That method takes a path string, so I pass file.getPath(). For a plain file, deleting recursively should act like a single delete, though I still need to check how it handles a path that no longer exists. Where the deletion happens stays the same.

Other callers move at the same time. FacebookShareService copies with FileUtils.copyFile on paths and deletes the copy when no S3 token comes back. AccountManager caches user data with writeTextFile and reads it with readFileText. A test should confirm the temporary copy is gone after both COMPLETED and onError.